The cart screen's code is hard to follow. A static field named as if it were about offers actually records which server request a response answers: the place-order call or the delivery-address update. The four collapsible sections (items, bill, payment, time) use arrow images and click-state counters told apart only by numeric suffixes. A few spots have needless temporaries or redundant conversions. I want the names to say what they mean and the clutter removed. Behaviour must not change: section toggling, request chaining and the totals must all work exactly as now.

Today the activity keeps a static int, isToAvaialOffer, that doPostExecute reads to decide how to handle a response. When it is 0, the response is parsed as a PlaceOrder. When it is 1, it is parsed as a BaseResponse, and a true status chains into placeOrder. The address-update path sets it to 1 just before CallServer, and placeOrder resets it to 0 before its own call. The name has nothing to do with offers, so anyone reading doPostExecute has to find the comment to learn what it means. I'll rename it requestType. It describes what the value is, and the existing comment then reads naturally. I'm keeping it an int with the same 0 and 1 values and the same static scope. Turning it into an enum or removing the static would be a real design change, and this task is only about readability.

The collapsible sections have the same problem. mImageUpDown1, 11, 21 and 31 and mClickCheck1, 11, 21 and 31 only make sense if you map each number to the layout id passed to findViewById. I'll name them after their sections: Items, Bill, Payment and Time. I'm deliberately keeping the odd sentinel values (1/2, 11/22, 21/32, 31/42). Each click handler compares against its own starting value and flips to one alternate value, so the exact numbers don't matter. Still, changing them to booleans would touch every branch, and a rename alone is easy to check by eye. The starting arrow images stay as they are: items and bill start with the down arrow, payment and time with the up arrow.

In the two RadioGroup listeners, the local index is assigned and then used once. Inlining group.indexOfChild(radioButton) into the assignment to selectedDeliveryType and selectedDeliveryLoc keeps the same order of evaluation and result, and the comment about what 0 and 1 mean stays next to the assignment. In the address-response branch, the local BaseResponse is called po, which repeats the PlaceOrder naming used in the other branch. Renaming it response removes that confusion.

The one change that isn't purely a rename is dropping Double.valueOf around restaurantDetails.getDeliveryCharge() and getPackingCharge() before StringUtil.RoundTo2Decimals. This is only correct if those getters already return a numeric type that RoundTo2Decimals accepts. If they returned a String, Double.valueOf would be parsing it, and removing it would either fail to compile or pick a different overload. Before relying on this, I need to check the getter return types and the RoundTo2Decimals signatures. If the getters return a boxed Double, unboxing behaves the same as before, including throwing on null, so the null behaviour doesn't change.

The renamed members are all private or private static inside this class, so nothing outside it should need updating. I'll still search the project for the old names, especially isToAvaialOffer, in case something reaches them through reflection or a stray reference.

No automated test is likely to exist for this screen, so verification is mostly manual. Each of the four headers should still expand and collapse with the correct arrow, starting from the same state. Placing an order without an address change should still handle the PlaceOrder response. An address update that returns a success status should still place the order, while a false status or a null response should do nothing. The delivery and packing charges should still be added to the total when CommonContexts.isDelChargAplied is set.